The budget-rules tests build pending quotes for a client found by a hard-coded CNPJ string, "44555666000181". They break whenever the seeded client's document changes. The quote should use the test client 1 and take its document from that client record, so the fixture stays consistent with the seed data.

Right now the `pendente` helper in `OrcamentoRegrasTest` loads the client by its CNPJ with `clienteDao().get("44555666000181")`. It also writes that same literal into `setCadastroCliente`, while `setCodigoCliente(1)` hard-codes the client code. So the fixture keys the client in two ways that only agree by accident. If the seeded client's document changes, `get` probably returns null, and `getCliente().getNome()` then throws. Even if it doesn't, the cadastro string no longer matches the stored client.

I'll look the client up by code with `getCodCliente(1)`, matching the code the quote already carries. I'll set `setCadastroCliente` from `getCliente().getCadastroGeralContribuinte()` instead of a second literal. That way the document and the name come from one record, looked up by the same code the quote carries. I'd rather not just update the literal, because that would keep the same fragility.

It's worth confirming that the seed data still has client code 1. Tests should still pass unchanged, with the client's name and cadastro pulled from the same entity.